The air quality fragment test only checks the adapter's item counts and the action bar background after data loads. It never checks what the rows actually show, so a wrong city title, a wrong AQI handed to the realtime view, or a badly formatted forecast date or AQI label would still pass. I want the test to lay out the list and confirm that the realtime row shows the city name and AQI, and that the first forecast day shows the expected date and AQI text. This guards the user-visible output, not just the data counts.

Right now the test in GreatAirQualityFragmentTest stops after asserting that fragment.adapter.forecastList has 16 entries and getItemCount returns 18. That proves data reached the adapter, but no view holder is ever bound. So onBindViewHolder and the formatting of titles, dates and AQI labels go unexercised. The cause is that under Robolectric the RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing unless I force a layout pass.

My plan is to take fragment.recyclerView, give it a LinearLayoutManager, and measure and lay it out at 1080 by 6000 with exact specs. Then the first few positions get bound. I pick a tall fixed size rather than scrolling, because I only need positions 0 and 2, and a large height keeps them on screen without scroll handling. I set the layout manager here because I can't be sure the fragment's own one lays out predictably in the test. Position 0 should be a GreatAirQualityHolder. I check its titleView reads "北京", and that its airQualityView holds 56, the same AQI the action bar background already uses. That view probably exposes no getter, so I read the private airAqi field with ReflectionHelpers. The name is fixed by the view, so a rename would break the test. Position 1 is probably a header or divider, since there are 18 items against 16 forecasts, so the first forecast day should sit at position 2.

For that row I check tv_date reads "06/09" and tv_aqi reads "72 " plus DensityUtils.aqiLevel(72). Building the level from the helper avoids hardcoding the level text, so the test pins the number and the format, not the level wording. No production code needs to change, only the imports for the layout manager, the holder, ReflectionHelpers and DensityUtils.